ListPreference no longer fits the reorganised preferences code. It still expects the old UserPreferences and persistence-store classes and reads a field that the shared preferences object no longer uses. Its option values are untyped, and the name of the parameter that seeds the lookup does not say what it is. It should build against the current storage classes, keep values type-checked against the stored setting, and make clear that the parameter is a default value.

Right now the init block takes foreignKey. If it is non-null, it calls the store's indexed get with it and the key. If foreignKey is null or that lookup returns null, it reads with getByType(key, type). Matching against values uses equals, and a missing or unmatched value leaves selectedIndex at 0. Elsewhere the same store call is used as get("18", "KEY_BOOK_TEXT_SIZE"), so the first argument is a default value, not a foreign key. I rename the parameter to defaultValue and type it as T?. I make the class generic over T : Any so that values is an Array<T> instead of Array<Any>. Both the cast and the field access move to the renamed store type and repo.store, since the other call sites now use those.

I am moving values ahead of options. That breaks every positional caller, so each ListPreference construction still needs a look and an explicit type. The null fallback and equals matching stay as they are. A test should cover four things: a stored value selecting the matching index, a null defaultValue going through getByType, an unmatched value keeping index 0, and a typed value such as an Int matching by equals.